The reward-ad dialog and its sibling dialogs depend on Kotlin runtime helpers only through a package called `y0` with single-letter names like `y0.o`, `y0.u.b.a` and `h.a`. It is unclear what these refer to. Their signatures such as `a<o>` tell callers nothing, so anyone wiring up the close or OK callbacks has to guess the contract. We want this dialog, and the other screens that use the same helpers, to refer to the standard Kotlin library types by their real names. Behaviour must not change: same entry rules, same preference handling, same callback semantics.

Right now RewardAdWatchDialog keeps its `closeCallback` and `okCallback` as `a<o>` and exposes them through matching getters and setters. Its constructor and `Companion.tryShow` handle a null activity by calling `h.a("activity")` and then `throw null`. The Companion builds a one-element `properties` array from a `k` instance made with `w.a(Companion.class)`, the name "isShow" and "<v#0>", and registers it through `w.a.a`. The doc comment says the KEY_REWARD_AD_WATCH_DIALOG preference gets `properties[0]` on every read and write. The Companion constructor takes an `f` marker. None of these names says what it is, and that is the whole problem: the logic is fine, but the types are illegible.

The fix is to swap each opaque reference for the Kotlin standard library equivalent that fits how it is used. `a<o>` becomes `Function0<Unit>`, the marker becomes `DefaultConstructorMarker`, and the array becomes `KProperty[]`. The null checks become `Intrinsics.checkParameterIsNotNull` with the parameter name kept. The property reference needs care. "isShow" with "<v#0>" reads like a local delegated property with no receiver, so it takes `MutablePropertyReference0Impl` plus `Reflection.mutableProperty0`, built on `Reflection.getOrCreateKotlinClass(Companion.class)`. ShowLocalTipDialog and MainActivity register member properties with getter signatures, and those take the one-receiver `MutablePropertyReference1Impl`. I could write a local wrapper type instead, but that would just add another name to learn, so I use the library types directly.

The main edge case is the preference handle. The name "isShow" and the "<v#0>" descriptor must stay exactly as they are. The preference delegate probably depends on the reference it receives, and any drift could change what it reads or writes. The null-check branches keep the parameter name and the `throw null` after the call, so control flow stays the same. The `tryShow` entry rules, from the `ChatUtils.getLatestValue` time lookup to the final construction, are left alone.

Because the public setters change type, every caller that passes a callback has to be checked and moved to `Function0<Unit>`. FemaleWelcomeDialog, ShowLocalTipDialog and MainActivity get the same conversion, including `Lazy`/`LazyKt.lazy` and `StringsKt.toLongOrNull` in MainActivity. Any other user of the `y0` names still needs a look. A test should confirm the module compiles with no `y0` imports left. It should also check that `properties[0]` is a mutable property named "isShow", that a setter followed by a getter returns the same callback, and that `tryShow` still returns null or a dialog under the same conditions as before.